ListUtils has a public method whose name misspells "intersection", and callers have to type that misspelling. containsAll also uses an unclear local flag name. The public name should be spelled correctly and the local variable should say what it means, so the utility is easier to find and read.

Right now containsAll walks over items. For each one it scans container and sets a boolean called mesa when an equal element turns up, and it returns false if mesa is still unset. The name mesa says nothing about its role, so I am renaming it to found. Logic and behaviour stay exactly the same. The public static method intersecttion keeps a's order and duplicates and returns an empty list when either side is empty or null, per its javadoc. Its only fault is the misspelled name. I am renaming it to intersection and leaving its generic signature and body untouched.

Because the method is public, this rename breaks every caller of intersecttion. I need to search the project and update each call site. The other option is to keep a deprecated alias under the old spelling. For an internal utility, a clean rename seems better unless outside code depends on it, and that still needs a look. The existing tests for intersection behaviour should just move to the new name: order and duplicates come from a, and a null or empty input on either side gives an empty list.